The comment field in the post preview still calls the old lowercase `platformTextField` with its earlier parameters. The shared text field component now takes different parameters, so this call site is out of step with it. Update the comment field to use the current component while keeping its behaviour: the photo-attach button, the send button that sends and then dismisses, the 120dp height cap, and focus linking.

Right now `PostPreviewCommentTextField` calls `platformTextField`. It passes `readOnly = false`, puts the photo-add `IconButton` in `trailingIcon` and the send button in `enableIcon`, and passes the focus link as `link`. The shared core component is now the capitalised `PlatformTextField`, with slots called `leading` and `trailing` and a `focusLink` parameter. So I need to change the import and the call to match. The photo button goes into `leading` and the send button into `trailing`. Under the old names the roles of the two slots were unclear. The new names say where each button sits, so the photo button probably ends up at the start of the field. I drop `readOnly`. I assume the new component defaults to editable, but I still need to check that default.

The `heightIn(max = 120.dp)` cap stays, and so do `onTextChanged`, `scrollState`, and the send handler that launches `onCommentSend()` and then `scrollState.dismiss()`. Other composables in this area are being moved onto current APIs in the same pass. A test should confirm the field is still editable, that the photo button appears before the text and the send button after it, that tapping send dismisses the scroll state, and that focus still follows `link`.